When external storage is unavailable, starting an update package download crashes the app, because the external cache directory comes back null. Instead of crashing, the user should see the usual "download failed" message, and no progress dialog should be left on screen.

Right now the download method in UpdateHandler checks canShowUi(), shows the progress dialog, and then builds the save path from host.getActivity().getExternalCacheDir().getAbsolutePath(). An existing comment already notes that getExternalCacheDir() can return null. When it does, that call throws after the dialog is up. The same pattern appears where PrivacyUpdateChecker and UpdateTask build their "temp/" paths, so those call sites get the same guard, and each handles failure in its own way.

I'll read the cache directory once, before showProgress. If it is null, I post a toast with UiStrings.downloadFailed through runOnUi and return, so no dialog ever needs dismissing. I prefer this to setting a fallback path such as internal storage, because the request callbacks and installer probably expect the external location. That still deserves a check. A test should stub getExternalCacheDir() to return null and assert that no exception is thrown, no progress dialog is shown, the failure toast appears, and no request is created.